The map screen's zoomable image view does nothing when it is given a file path. The map picture never shows, so visitors cannot look at or zoom the event map. Passing a local image file should display it, zoomable, even when the image is large.

Today our SubsamplingScaleImageView subclass has setImageFile(String path) with an empty body, so whatever calls it gets a blank view. The class carries only a TODO saying it should be a zoomable map view loading a large image from a file. The parent library class already handles tiling, subsampling and zoom. The only missing step is handing it an image source, so I fill the method with setImage(ImageSource.uri(path)) instead of decoding a Bitmap myself. A full decode is what the library exists to avoid for big maps.

The path is probably a file in the cache folder. FileCache names those files by the URL's hash code. What I don't know yet is whether ImageSource.uri accepts a bare path without a "file://" scheme. I need to check the library version, and how callers build the path, before relying on it. A missing file should surface through the library's own error handling, not crash. A test should confirm that a large cached file renders and can be zoomed.